The Time screen's zero-argument thunks are named lambda2 through lambda15. Their static ModuleMethod fields are lambda$Fn1 through lambda$Fn14, and the numbers in the method names do not line up with the numbers in the field names. Nobody can tell from the dispatch in Time$frame which thunk sets a property, checks the alarm, or returns the null value. Each should carry a name that says what it does, so the screen can be read and tested.

Time$frame.apply0 switches on the selector number and forwards to static methods on Time. Selector 15 goes to lambda2, 22 to lambda7, 29 to lambda10, and so on. The constructor assigns those selectors to fields like lambda$Fn4 and lambda$Fn9. The numbering means nothing. The constructor's comment already says selector 15 returns null and is bound to *the-null-value*. The other thunks look, from their order around TimePicker1, Button1, Player1 and Clock1, like property setters with their init thunks and the predicates behind the alarm check. That is probably right, but I still need to confirm it against each method body before naming them. I rename the methods (nullValue, setTimePicker1Text/Init, setButton1Text/Init, setFormProperties, zeroForHour, zeroForMinute, setPlayer1Source/Init, hourMatches, minuteMatches, alarmIsOn, timeMatches) and the fields to matching *Thunk names.

The selector numbers themselves stay exactly as they are. The frame's comment requires them to match the Time constructor, so I only rename targets and do not renumber the cases. The same cleanup covers rethrow$ → rethrow and lambda1symbolAppend$V → symbolAppend, and AlarmGameTest has to follow that last rename. A test should still show symbolAppend agreeing with Piak.symbolAppend and throwing WrongType on a non-symbol. Ideally it should also drive a few selectors through apply0, to show each one still reaches the same behaviour.